In the gym picker list, the gym the user already chose looks the same as every other row. The chosen gym's number, name and explanation text should show in the highlight red, and the other rows in grey. That way users can see their current choice when they reopen the list or scroll it.

Right now the adapter's getView fills in the index, name and count for each row, and that is all it does. Nothing compares the row's gym ID with selectedCourtId, and no text color is set. Because list rows get recycled, any color applied elsewhere would probably also stay on a reused view. So I'll work out the color on every getView call: red_bcg_color_m4 if the row's ID matches selectedCourtId with contentEquals, and color_a9_grey if it doesn't. I'll apply it to index_gym, name_gym and the text_explain view I look up in the row. Setting both colors every time, instead of only painting the selected row, keeps recycled rows from showing stale red.

I also store the matching row's three TextViews in selectedIndexView, selectedNameView and selectedExplainView. The click handling can then probably reset the old row to grey without calling notifyDataSetChanged. I still need to check that those fields exist and that the click code uses them. A recycled view can still be held in them while it shows a different gym, so that path deserves a look. A test should show that only the matching ID is red after scrolling, and that the rest are grey.